Several runnables and listeners in the message screen copy MessageActivity.DEFAULT_FLAG (and similar constants) into local variables that are never read. These dead locals add noise and compiler warnings and make the UI task harder to follow. They should be cleaned out without changing behaviour.

In MessageUiTask, cases 3 and 4 each begin by assigning MessageActivity.DEFAULT_FLAG to a local (flag and flag2). Nothing in either branch reads those locals. Each branch only checks isDestroyed(), finds the last item's btn_tts ImageView through the layout manager, and works on that view inside a try. Reading a static int constant has no side effect, so dropping the assignments cannot change what the branches do. The same pattern appears in MessageClickListener, SpeechRecognitionCallback, MessageActionRunnable, DispatchHandler, VoiceAssistantRunnable and ChatCameraTaskRunnable, so I'm removing it everywhere in one pass.

I won't remove the constants themselves. Other code may still reference DEFAULT_FLAG, and that needs a look before it goes. There is no new behaviour for a test to pin down. Checking that the project compiles and that the tts button updates in cases 3 and 4 as before is enough.